Several fragments no longer compile. Every `findViewById` lookup in them now produces a nullable result, so the calls made straight on it are rejected. This includes `setAdapter`, `run`, `setOnClickListener`, `removeAllViews`, `text`, `childCount`, `filters` and the assignments to non-null locals. It affects the tag-editing screen for posts, the post detail screen, channel creation and channel settings. I want these screens to build again and to behave exactly as before. A missing view should still fail loudly at the lookup site. It must not be silently skipped, because skipping would hide broken layouts.

Today every view access in the post-tag fragment except the one in `onDestroyView` goes through `requireView().findViewById<T>(ViewIds.x)`, and the call is made right on the result. That covers the RecyclerView adapter wiring in `onViewCreated` and `onDestroyView`, the `etTag` filters and listeners, the `tvPreview` click listener, and the chip group rebuild in `refreshTags`. It also covers the visibility and hint-colour logic in `updateTagsUi` and the field reset after a tag is added. This compiled only while the lookup's result was treated as non-null, or as a platform type. It now probably comes back as `T?`, so every one of those dereferences is an error. The same pattern breaks the post detail, create-channel and channel-settings fragments, and probably other files too.

The cause is the nullability of the lookup, not anything in the fragments' logic. So I want the smallest fix that restores compilation without changing behaviour. I will apply a non-null assertion at each lookup site. When the lookup's result was a platform type, a missing view already threw a NullPointerException the moment it was used. Asserting keeps that same failure, now right at the lookup. I considered safe calls with `?.`, but they would turn a wrong id or a wrong layout into a screen that quietly does nothing. In `updateTagsUi` that could leave the tag field visible past the limit, or leave the hint stale. I also considered caching the views in fields or moving to view binding. Both are larger restructurings. The `onDestroyView` comment already points out that the adapter outlives the view, so holding more view references in fields would add exactly the lifetime concerns that code tries to avoid.

A few sites need care. In `onDestroyView` the view itself is already asserted with `view!!`, and the RecyclerView lookup needs its own assertion on top. In `refreshTags`, `addChip` receives `findViewById(ViewIds.cgTags)` with the type taken from the parameter, so I add the assertion there as well. In `PostFragment`, the explicitly typed locals such as `ivPostAs: ImageView` and `postHeader: PostHeaderView` need it, or the assignment to a non-null type fails. Inside `updateTagsUi` the hint text is assigned from an `if` expression whose branch also looks up `tvTagsHint` to set the green colour. Both lookups need the assertion. The same goes for both `etTag` branches, whether the tag count is at or over 5 or below it.

Behaviour otherwise stays identical. The check that hides the tag container on an empty chip group, the `presenter.tags.size == 5` hint check, the `>= 5` hide-keyboard branch, the `+=` that keeps existing filters, and the comments about `setText` firing `TagTextWatcher` are all untouched. I am only adding assertions. In `CreateChannelFragment`, the filter assignment that replaces existing filters and the null-versus-empty series selection keep their semantics as well.

The other broken fragments need the same treatment. I should also search the project for any remaining direct uses of `findViewById` results, since further files probably break the same way. Build failures will list them, and I will fix each one the same way rather than mixing styles.

For verification, compilation is the main gate. Beyond that, a UI test of the tag screen should pin down several behaviours: adding tags up to the limit hides `etTag` and turns the hint green with the maximum message; removing a chip brings the field back; and rebuilding through `refreshTags` never duplicates chips. Another check is that leaving and re-entering the fragment reattaches the adapter without errors. For the channel screens, a test that submits the form should show the errors are cleared, and that an empty chip group still sends null for series.